The list screens check the server's reply codes as bare numbers, 200 for success and 306 for no data, and these are repeated in every activity and fragment. The codes should have one shared name so that readers see what each means and so that a change in the server's codes is made in one place.

In DjzzxqActivity the reply parser switches on the "code" field. Case 200 parses the "data" array into Information items, refreshes the adapter and keeps track of cached items. Case 306 clears allData, but only when the reply is not from cache. The same pair of literals appears in CollectActivity, CommentListFragment, ListFragment, SearchListActivity, DycnListActivity, DwldActivity and others, usually as if/else-if chains. I plan to point all of them at WebUtils.SUCCESS_ID and WebUtils.NO_DATA, which probably hold 200 and 306. That needs checking, because any other value would quietly change behaviour.

Here the check is a switch, so the case labels have to be compile-time constants. The two fields must therefore be static final ints that are set directly, not computed. An enum or a helper method would not fit the switch or the existing comparisons as neatly. Behaviour should stay the same, including the rule that a cached 306 leaves the list alone. A test should feed network and cached replies with 200 and 306 and confirm that the list fills, clears, or stays as before.